The study timer's review-alarm helper sits in a misleading package under a misleading name. It lives in android.support.v4.media.session as StudyAlarmReceiver, though it is neither a media-session class nor a receiver. Callers such as the "clearTimerReview" path in ChannelHandler read confusingly. The helper should live with the timer code under a name that says what it does, and behaviour should not change.

Today ChannelHandler's "clearTimerReview" case calls android.support.v4.media.session.StudyAlarmReceiver.cancelReview(activity, null) by its fully qualified name. That class is really the timer's review alarm. It stores the pending review in obsanor_timer_review and arms the CHECK_IN broadcast to TimerReviewReceiver. Its package and its "Receiver" suffix both mislead. It also borrows TimerReviewReceiver.ZERO_ID as its PendingIntent request code, and the receiver reuses the same constant as the "no due time" default. So one constant means two unrelated things.

I am moving the class into the timer package as TimerReviewAlarm, with its own private request code of 0, and renaming the receiver's constant to NO_DUE. I am doing a full move rather than just adding an alias, so no stray media-session package remains. The value stays 0, so existing pending intents still match on cancel. Every caller needs updating: ActivityChannelHandler, which also drops its unused receiverId locals; TimerReviewReceiver; and this handler's import and call. A test should check that a null-session cancel still clears the stored review and still cancels the alarm armed by scheduleReview.